In the health report calculation in UserInfoActivity, the locals that hold the user's weight and height are named `op` and `h`. Nothing in those names says what they hold, so the body fat formula is hard to read and hard to check against the comment that explains it. I want them to have names that say plainly what they are, with no change at all in behaviour. The fallback values, the fat figure, the band selection and the message must all stay exactly as they are now. The aim is only to make this calculation easier to review.

Today getHealthReport reads weight from AccountInfoUtil's accountModel bodyParams into `op`, falling back to 60f when it is null. It reads height into `h`, falling back to 170f. The fat expression then multiplies `potency` by `op * position` divided by `(h * 0.01f * h * 0.01f) * position`, adds `fsb` times the age, and subtracts the sex term and 5.4f. The comment above the expression speaks of BMI, weight and height, but the code names don't match those words. A reader has to trace `op` back to its declaration to see it is weight, and `h` is only a guess from one letter.

I'm renaming `op` to `weight` and `h` to `height`, and updating every use inside the fat expression. Both are local vals inside this one function, so probably nothing outside it depends on them, though it's worth a quick search to be sure. I'm leaving the repeated `AccountInfoUtil.getInstance()?.accountModel!!` lookups, the `!!` on age, and the `position` factors that cancel out exactly as they are. Cleaning those up would change evaluation order or null behaviour, and this task is meant to be a pure rename. The existing comments already describe the null-age throw and the cancelling factors. They stay accurate after the rename.

Since only identifiers change, the arithmetic and the floating-point operation order stay identical. A test should pin down the documented example: 60 kg, 170 cm, age 25, sex 0 should give about 14.46, and any other sex should give about 25.26. A second case should have null weight and height and check that it still uses 60 and 170. A third case should confirm that a null age still throws. That test would catch any accidental swap of `weight` and `height` in the denominator.